When init is called a second time while the first init is still running, the new listener gets onInitComplete right away, before the SDK is ready. Callers then use an SDK that is not initialized. A repeat call should report completion only once init has actually finished.

Today, when instance is already non-null, the static init path calls initListener.onInitComplete() at once, whatever the state of the SDK. It has already stored the new listener in CallbackHolder.initListener, and the running init's onSuccess callbacks notify that holder. So a second caller during a pending init hears of completion twice: once too early, and once when the SDK really finishes. I want to remember on the instance whether sdk.init has succeeded. I will set initFlag in both onSuccess callbacks that call sdk.init, before notifying the holder. The early call then fires only when that flag is set. Otherwise the new listener, already in the holder, gets the real completion callback.

The field initFlag needs to exist on the instance if it is not already there. I should check what the failure paths do, since a failed init leaves the flag false, and a later call would then get no callback. Tests should cover three cases: a second call during init is notified exactly once, after success; a call after success is notified at once; the first call still behaves as before.